Route calculation in RouteManager can stall or misbehave when a routing attempt fails and is retried. The INVALID_OPERATION path re-enqueues the request and calls processNext() without clearing the busy state, so the retry can sit unprocessed. The other retry paths clear busy before re-enqueueing, which looks fragile. Separately, inserting a via point crashes with a null pointer when no best position is available yet, for example before a GPS fix. Retries should reliably run, and inserting a via point should work without a current position.

In the routing error callback, several branches retry the same request: INVALID_OPERATION, NO_START_POINT with a stop waypoint as the first waypoint, a start direction other than 65535, and the network and graph errors during an active navigation. Each branch calls enqueue(routeRequest) and then processNext(). The INVALID_OPERATION branch never sets busy to false. If processNext() refuses to start while busy is set, which is probably the case, that request is queued and never picked up. The other branches set busy = false before enqueue(). I have not checked whether enqueue() reads busy and perhaps starts processing itself. To avoid depending on that, I want the same order everywhere: enqueue first, then clear busy, then call processNext(). The request is then already in the queue when the manager becomes idle, and processNext() is the single place that starts it.

I am not adding a helper for these branches. The retry conditions and the rerouteAttempts increments differ between them, and a one-line reorder keeps the fix small. rerouteAttempts handling stays as it is: INVALID_OPERATION resets it to 0, and the other branches increment it within their existing limits.

In insertViaPoint, the code calls getBestPosition().getCoordinate() directly. getBestPosition() can return null, probably before the first position fix, and the code then throws. A few lines further down, the code already guards with gc != null && gc.isValid(). So I only need to turn a null bestPosition into a null gc, and the existing fallback for choosing the index then applies. Tests should check two things. First, an INVALID_OPERATION failure leads to the request being reprocessed rather than left in the queue. Second, insertViaPoint with a null best position inserts the point without throwing.